On the edit-icons screen, the icon list always loads in descending name order, even when the user last chose ascending. The initial load should sort by app name in whichever order the user last picked, with descending still the default, so the list stays consistent with the chosen sort.

Right now the coroutine that takes versionInfo.iconList by reference sorts it in place with a comparator that always compares o2.appName against o1.appName. That is a fixed descending order. It ignores sortType, so a user who picked ascending sees the list reversed when it loads. Because the sort mutates the workspace's own list, the wrong order also sticks for later appends through iconInfoList.

The smallest fix is to branch inside the existing sortWith. When sortType.value is SORT_ASC, compare o1 against o2. Otherwise keep the current descending comparison, which also covers the default and any unset or other value. I keep the in-place sort on the shared reference rather than copying the list, because later appends rely on aliasing the workspace list. I also update the comment to say the sort follows the order last chosen, with SORT_DESC as the default. The size > 1 guard stays as it is.

A test should pin down three things. With SORT_ASC set, the loaded list comes out ascending by appName. With the default, it stays descending. The workspace's list should be reordered in place. Whatever sorts the list when the user changes the sort still needs a look so it uses the same order.